The ad network adapters' public methods have names that don't match what they do. The method called to load a native ad is named like a banner loader. The native readiness check is named like a bidding flag. Interstitial readiness is named like an expiry check. Showing an interstitial is named like a support query. Starting an interstitial load is named like teardown. Anyone reading the AdManager tests or an adapter has to remember this mapping, and mistakes are easy. The methods should be named for what they actually do, with behaviour unchanged and the existing tests still passing.

In the AdManager tests, the MAX-backed adapter is driven through `loadBanner(new AdConfig3())`, and its readiness is checked through `isBidding()`. The assertions make clear this is a native load: after it goes idle, `showAd` fills the container with the title view. The interstitial tests start the load with `destroy()`, check readiness with `isExpired()`, and show with `isSupported("scene")`. The TradPlus adapter's overrides confirm the real meanings. `isBidding` checks its native object `n`. `isExpired` returns whether `k` is ready. `isSupported` shows through `k`. `showNative` renders from `j`, which backs the `isReady` check. So the cause is simply that the names on the shared adapter contract describe the wrong thing.

I considered keeping the old methods and adding correctly named wrappers that delegate to them. That would leave two names per behaviour, and the misleading ones would still be what subclasses override. Since every adapter marks these as `@Override`, renaming on the base type and in each subclass is cleaner. The compiler will then flag any adapter I miss. The new names follow what each method does: `isBannerReady`, `isRewardedReady`, `isNativeReady`, `isInterstitialReady`, `isAppOpenReady`, `showInterstitialAd`, `showBannerAd`, `loadNative`, `loadInterstitial`. In TradPlus, the `super.isAppOpenReady()` and `super.isInterstitialReady()` calls must be renamed together with the overrides, or they would not compile against the renamed base method.

Beyond the adapters, the callers in the facade, the slot and the display code probably invoke these methods by their old names too. Those call sites need the same renames, and I still need to check them across the project. The tests read private fields by reflection, such as `interstitialAd` on `AdNetworkAdapter`. Those field names are untouched, so that access should keep working.

For the tests, only the call names change; the scenarios and assertions stay as they are. The native test still expects only `onAdCount` before the SDK key is configured. After `showAd`, native readiness must flip from true to false. The MAX interstitial test keeps the same event sequences before and after the show. The GMA test still reaches the failed-to-show callback after `showInterstitialAd` returns true. If these pass unchanged, the rename has preserved behaviour.